The Ashura fasting reminders (two days before and one day before, on 7 and 8 Muharram) rarely fire as expected. Today the receiver only considers a Muharram day if it falls in the current Gregorian month. In any other month nothing is scheduled. Even in the right month, a reminder whose time has already passed can still be picked and armed, so the alarm goes off at once and only re-arms. The wanted behaviour is that the next upcoming 7 and 8 Muharram reminders are always the ones scheduled, in date order, whatever month it is now.

The receiver gets two Calendars through getTimeFromName, one for "oneDay" (8 Muharram) and one for "twoDays" (7 Muharram). Under the old contract each is null unless that Muharram day lands in the current Gregorian month. When both reminder flags are on, the selection logic compares each moment against now. It picks oneDay only when twoDays has passed and oneDay is still ahead. Otherwise it picks twoDays, even when both are in the past. Each single-flag branch also has a fallback that arms a past time when nothing future was found. The comment there admits this: the alarm fires immediately, and onReceive treats it as late and only re-arms.

The root cause is the month-bound search in PrefsAchoraaDay. That search is being changed to walk forward day by day from today, up to 400 days, and to return 13:10 on the first matching 7 or 8 Muharram whose time is still after now. Because both values will now always be upcoming, or null if nothing is found, comparing them against now is redundant. With both flags on, I can simply choose the earlier of the two. Once twoDays fires, the next computation moves twoDays a year ahead, so oneDay becomes the earlier one and follows naturally. I could keep the old before/after-now comparisons and just patch the past-time fallbacks. But that keeps a time exactly equal to now falling through both tests, and the plain earliest-wins rule is easier to reason about.

The past-time fallbacks in the single-flag branches go away, since a past value can no longer arrive. After that, hasResult stays false only when both flags are off, and the comment above the abort should say so. The comment near the two getTimeFromName calls also needs to describe the new meaning. The white-days receiver gets the same treatment: its earliest-wins selection and its dropped fallbacks, with a 62-day search. One concern remains. If either lookup returns null while the flags are on, the comparisons would probably throw, so how getTimeFromName and the existing branches guard against null still needs a look.

Tests should cover several cases. When today is outside Muharram, both values should fall in a later month and still be in the future. With both flags on, twoDays should be chosen first, and after it passes, oneDay should be chosen. On 7 Muharram after 13:10, twoDays should roll to next year. A 13:10 exactly equal to now should not be returned.